The Tools menu in the navigator builds each entry (Control Center, Warehouse Center, Command Center, Script Center, Alert Center, Journal, License Center, the stored procedure builder, Tools Settings) by looking up labels and mnemonics with bare numbers such as 250, 448 or 264. Nobody reading the code can tell which string each number means, and a mistyped number silently shows the wrong label. I want these lookups, and the matching ones in the toolbar, Edit and View menus, to say which string they mean by name. Every menu should look and behave exactly as it does today.

Right now the NavigatorToolsMenu constructor passes raw integers to the string pools. The menu title uses MenuStringPool.get(40) and getMnemonicCode(40). Each center entry uses NavStringPool with 250, 448, 42, 251, 262, 263, 426 and 264, and the stored procedure builder entry uses MenuStringPool with 130. Every entry calls the pool twice, once for the label and once for the mnemonic. So the same magic number appears in two places per item, and the two can drift apart without anything catching it.

The real problem is readability and shared meaning, not behaviour. The same indices show up in NavigatorToolbar, and NavigatorEditMenu and NavigatorViewMenu look up the same pools, so I want one set of named values per pool and not per-class literals. I plan to refer to them as NavStringPoolValues.NAV_CONTROL_CENTER, NAV_WAREHOUSE_CENTER, NAV_COMMAND_CENTER, NAV_SCRIPT_CENTER, NAV_ALERT_CENTER, NAV_JOURNAL, NAV_LICENSE_CENTER and NAV_TOOLS_SETTINGS, plus MenuStringPoolValues.TOOLS and SPB. Private static finals inside this menu would fix readability here only, and the toolbar would keep its own copies of 250 or 448. An enum would mean changing the pool lookup methods, which probably take an int today, and every caller in the project with them. Plain integer constants keep those signatures unchanged and make the edit a pure substitution.

The main hazard is mapping a name to the wrong number. Each constant has to equal the literal it replaces: TOOLS is 40, SPB is 130, and the Nav values are 250, 448, 42, 251, 262, 263, 426 and 264. I still need to check those definitions before relying on them. One case is easy to "fix" by mistake. The Command Center menu item uses index 42, but the toolbar button for the same action uses 41. So the menu gets NAV_COMMAND_CENTER and the toolbar gets NAV_COMMAND_PROCESSOR, and I must not unify them, because that would change visible text. Within each item, the label and the mnemonic must use the same constant, as the literals did.

Everything else in the constructor stays as it is. That includes the centerToExclude comparisons against CONTROL_CENTER, COMMAND_CENTER, SCRIPT_CENTER, ALERT_CENTER, JOURNAL, LICENSE_CENTER and TOOL_SETTINGS. It also includes the System.loadLibrary("dddjni") and System.loadLibrary("DB2SPBcl") calls inside try blocks that swallow any Throwable, so the Warehouse Center and stored procedure builder entries still appear only when their libraries load. The order of the add calls and the third DB2AMenuItem argument of 1 also stay the same.

The same substitution goes into NavigatorToolbar for the tooltip strings. NavigatorEditMenu needs it for Edit, Find, Find Next, Select All and Deselect All, including the accelerator lookups. NavigatorViewMenu needs it for View, Filter, Sort, Customize Columns, Legend and Refresh, where the trailing "..." stays outside the lookup. Other callers of the pools probably need the same treatment, which I will settle with a search for numeric arguments to get, getMnemonicCode and the accelerator methods.

For testing, the useful check is equivalence. A test should assert that each named constant equals the integer it replaced, including NAV_COMMAND_CENTER as 42 and NAV_COMMAND_PROCESSOR as 41. It should also build a NavigatorToolsMenu with a given centerToExclude and compare the item labels, order and mnemonics against the values from the old numeric lookups. It should check that the excluded center is absent, and that the Warehouse Center and stored procedure builder entries depend only on whether their libraries load.